The store activity's field for the store's goods and its post-load display method have misleading names. The field name reads like a single item, and the method name is long and misspelled ("Waring"). Both should be renamed to match what they hold and do, without any change in behaviour, so the response handler reads clearly.

When a store-info response passes checkResult and its data is not null, StoreInfoResponseHandler copies data.goods_info into activity.goodsInfo and data.store_info into activity.storeInfo. In onFinish it dismisses the loading dialog and calls activity.setContentViewAndDisplayWaringPage(loaded, activity.storeInfo). The goods field probably holds a collection, judging by how goods_info is typed elsewhere, so a name like goodsInfo invites people to treat it as one object. The method name is misspelled and describes its mechanics awkwardly; it probably builds the page's view pager once loading ends. This fits the wider renaming going on across the shop screens.

I am renaming the activity members, not adding aliases, so the handler switches to goodsList and setupViewPager. This is purely a rename. The call order in onFinish, the arguments loaded and storeInfo, and the null check on storeInfo all stay as they are. Every other reference to the old field and method in the activity and its collaborators still needs a look so the build stays consistent. A test should confirm that a successful response fills the goods list and store info, and that onFinish still dismisses the dialog before building the page, whether or not the data loaded.